ListPopulator's styled-list branch still calls `createTextAdapter` on the portlet's view object. The rest of the list-population code now builds styled adapters through a single, consistently named method on that object. This call site needs to match, or it falls out of step and may not compile.

In ListPopulator's run, when there is a text profile, the styled branch builds its adapter through `list.portlet.portletView.createTextAdapter(...)`. It passes the list, a null, the text profile and its alternate (defaulting to an empty string), the data, `list.resolver`, the selection start and length, 0, and the selected colour. The portlet's view object is being renamed to readable names. ListviewAdapterUpdater and LoadRunnable now go through `portletView.createAdapter` with the same argument shape. Portlet itself calls `portletView.createAdapter` for its other overload. The old method name here is probably what breaks.

The plan is the smallest fix: switch the call to `createAdapter` and keep every argument and the fallback branch as they are. The fallback branch still uses `list.portlet.createListAdapter`. The unconditional 0 passed as selected index, where the other branch passes `list.selectedIndex`, is a separate question and I'm leaving it alone. I still need to check that a `createAdapter` overload with these parameter types exists on the renamed view class. A test should check that a list with a text profile still gets the styled adapter and that the item click listener is still attached.